The circle details screen misbehaves in a few ways. The like state can carry over from an earlier visit instead of starting fresh. Network tasks leave their HTTP connections open after they finish. A malformed number in a server response crashes the background task. The "no product" screen can also receive the wrong barcode. These should be fixed so the screen loads reliably and frees its resources.

In onCreate, initView runs and the list header is built, but isZan is never reset. If it is a field whose value outlives the activity instance (probably static, which still needs a check), a new visit starts with the old like state. I'll reset it to false right after initView, before the header and list are set up. The three AsyncTasks each create an HttpClient hc and catch only the IO and JSON exceptions, with nothing that releases the client, so connections are probably leaked on every path. A finally block that calls hc.getConnectionManager().shutdown() covers success, exceptions and the early returns alike. In the two tasks that parse numbers from the JSON, a bad value throws NumberFormatException, which nothing catches, so the task dies. I'll catch it there, log it like the others, and let the method fall through to the existing "faile" return.

In the scan-result branch, the intent extra uses a bare barCode. That probably resolves to a local or inner-class variable and hides the activity's field. Qualifying it as CircleDetailsActivity.this.barCode makes the field the intended source, though I should confirm what the shadowing variable is. Tests should check that isZan is false on a fresh start, that a non-numeric field yields "faile" instead of a crash, and that the extra carries the field's barcode.